The in-app purchase helper is written against a billing API that does not read like the Google Play Billing Library. Calls and types have short, meaningless names, and the same unrelated Compose animation class is passed both as the purchases-updated listener and as the source of the owner-profile update. Nobody can tell what the code does, check it against the library's documentation, or safely change it. I want the helper to use the library's documented classes and methods while keeping its behaviour: connect, reconnect, query and acknowledge purchases, query and launch the "unlim" product, and update the owner profile.

Today `InappHelper` keeps a `lateinit` client typed as `b_2`. It builds that client through a chain of single-letter calls, connects with `g`, reads result codes with `a()`, and queries purchases with `e()`. The product purchase uses `com.android.billingclient.api.e.b()` chained with `.b(...)` and `.a()`. I can't check any of these names against the Billing Library reference. What each call does can only be guessed from comments and where it sits. The clearest problem is `k_2`, imported from `androidx.compose.animation`. It is passed to the client builder as the listener, and it is also handed to `Single.create` as the subscribe source for the profile update. An animation type cannot sensibly be either of those.

My fix is to map each call to its documented counterpart, keeping the control flow unchanged. The builder chain becomes `BillingClient.newBuilder(getApp())`, then `enablePendingPurchases()`, then `setListener`, then `build()`. The connection uses `startConnection` with a `BillingClientStateListener`. Its `onBillingSetupFinished` checks `responseCode == 0`, and its `onBillingServiceDisconnected` reconnects only while `activated`. `deactivate` calls `endConnection`. The purchases query becomes `queryPurchases(BillingClient.SkuType.INAPP)` and reads `purchasesList`, `purchaseState`, `isAcknowledged` and `purchaseToken`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`, and failures report `debugMessage`. The product query becomes `SkuDetailsParams` with `setSkusList(arrayListOf("unlim"))` and `setType(INAPP)`, passed to `querySkuDetailsAsync`. Its callback still feeds `launchPurchaseFlow`, which builds `BillingFlowParams` with `setSkuDetails` and calls `launchBillingFlow`.

For the two spots where `k_2` appears, I want clear meanings rather than a guessed class. The purchases-updated listener becomes a lambda that ignores both arguments and calls `getPurchases()`. That way a finished purchase refreshes state the same way a fresh connection does. The `Single.create` source becomes a method reference to `FirebaseRepository::updateOwnerProfile`. That class probably already exists under `taxo.disp.firebase`. I still need to confirm it, and to confirm that its signature fits `SingleOnSubscribe<Boolean>`, since the result goes to `BooleanSuccessConsumer`. I considered keeping a dedicated listener object instead of the lambda. It would add nothing, because the lambda has no other state.

The version matters here. `queryPurchases` as a synchronous call, `SkuDetails` and `enablePendingPurchases()` without arguments all belong to the older Billing Library line. I need to check that the Gradle dependency declares a version that still provides them, or this won't compile. The numeric comparisons stay as they are: response code 0, and purchase state 1 for a completed purchase. `purchasesList` is nullable and the safe call stays. The `billingResult!!` in the acknowledge callback also stays, because I am not changing behaviour in this pass. `launchPurchaseFlow` still hides the progress bar before checking for a null or empty list, so the spinner shown by `loadProductDetails` clears even when no product comes back. Only `products[0]` is used.

Besides the dependency, I need to make sure nothing else in the project imports the opaque names or the Compose `k_2` for billing purposes. I also need to check that `FirebaseRepository` exposes `updateOwnerProfile` in a shape that `Single.create` accepts. Exception handling in `launchPurchaseFlow` remains a silent catch.

Tests would need the client to be injectable, which `lateinit` inside an object makes awkward. At minimum, a test should pin down three things. First, `launchPurchaseFlow` hides `vProgressBar` for a null list, an empty list and a non-empty list. Second, a setup result of 0 triggers `getPurchases`, while a non-zero result does not. Third, a disconnect reconnects only while `activated` is true. With a fake client, a test can also check that an unacknowledged purchase in state 1 gets exactly one `acknowledgePurchase` call carrying its token.